The offset of 10000 between map monster IDs and area enemy/character IDs is hard-coded separately in several places (the map-notify handler, enemy loading, and enemy parameter lookup). These must agree, so the offset should be defined once and shared, so it cannot drift.

Today AreaMapNotify turns a dead map monster's ID into an enemy ID by adding a literal 10000, then classifies it with DLArea.getUnitType and searches the area for it. EnemyLoader adds 10000L to build the mmoId, and EnemyParameterInfo subtracts 10000 from a unitID to find the MapMonster. These three literals have to match. If one changes alone, a dead-monster notify would look up the wrong enemy, or a parameter lookup would find the wrong map monster. Nothing ties the literals together except the comments.

I will use a single constant, MMOID_MONSTER_ADD in MmoIDUtil, and import it in all three files. I keep the arithmetic where it is rather than adding to/from conversion helpers, because that is the smallest change. The comments with worked examples stay valid. The constant's type should keep the long arithmetic the same: enemyId is long, and EnemyLoader used a long literal. A test should check that ID 5 maps to 10005 and that converting to an enemy ID and back gives the same ID.